In the auction schedule editor, clicking the button that toggles between a one-time auction and weekly recurrence wipes out everything the user has typed so far: titles, descriptions, date/time, duration, prices and anti-snipe settings revert to their initial values. Anyone who fills in the form first and then chooses the recurrence mode loses their work and has to retype it. Toggling the recurrence mode should change only that setting and its button label, leaving every text field's current content exactly as the user left it.

The weekly toggle's handler flips `weekly` and calls `method_41843`. The nearby comment says rebuilding the widgets is what makes the button label follow the flag. That rebuild runs the init path again. The init path recreates every `class_342` through the `field` helper. Each box is seeded from `existing`, or from hard-coded defaults such as "10" for the anti-snipe window and 15 for the extension. Any unsaved text the user entered is thrown away.

One option is to skip the rebuild and set the button's message in place. The comment makes clear the rebuild is the chosen way to update the label, though. Other widgets may also depend on the flag. A lower-risk fix keeps the rebuild and preserves the input around it. I'll add a small helper that does this. It collects the ten text boxes (titleFr, titleEn, descFr, descEn, dateTime, duration, startPrice, increment, antiWindow, antiExtension) in a fixed order. It reads each box's current text with `method_1882`, calls `method_41843`, then re-reads the fields, which now point at the new widgets. It writes the saved strings back with `method_1852`.

Order matters. Both arrays must list the fields identically, or values land in the wrong box. The helper also has to re-read the fields after the rebuild, because the old references become stale. Max lengths are set in `field` before the value: 2000 for description hints, 160 otherwise. Since restored text came from boxes with the same limits, it should fit. Only the toggle handler should switch to the new helper. Cancel and save stay as they are.

A test should type values into every field, toggle weekly twice, and check that each field still holds its typed value. It should also check that the button label reflects the flag after each toggle.